NFBaseSet and NFVector find classes such as NFActiveLabel, Double, Date, String, Integer and Color by looking up string names and caching them in static fields. This is roundabout and fragile: a typo or rename shows up only at runtime. Class references should be checked by the compiler instead.

In NFBaseSet, setActiveLabels validates a non-null vector by calling NFProUtil.verifyVectorContent with a class fetched lazily through classForName("branorel.pro.common.NFActiveLabel"). That class is then cached in the static field activeLabelClass. The static classForName helper wraps ClassNotFoundException in NoClassDefFoundError. NFVector uses the same pattern with doubleClass, dateClass, stringClass, integerClass and colorClass in guessClass and in its tuple parsing. None of this indirection is needed. Class literals resolve at compile time, so a misspelled name becomes a build error instead of a runtime Error, and the class-identity comparisons keep working because the literal and Class.forName return the same Class object under the same loader.

I'll replace each lookup with its literal: NFActiveLabel.class in NFBaseSet, and Double.class, Date.class, String.class, Integer.class and Color.class in NFVector. Then I'll drop the static cache fields and both classForName helpers. The fields and helpers are package-visible, so I still need to search the package for other callers before deleting them. NFVector will probably need imports for Color and Date if they aren't already there, and NFBaseSet needs NFActiveLabel resolvable by its simple name, which is probably fine if they share a package. Tests should confirm that setActiveLabels still rejects a vector with non-NFActiveLabel content and accepts a valid one. They should also confirm that guessClass and tuple parsing still produce Double, Date, Integer and Color values as before.